The typhoon list state goes by several names. The list screen takes LoadState, the screen lambda stores SyncState, and ErrorResult and SuccessResult extend LoadResult. So the same state cannot pass cleanly between them. The list screen and its callers should share one state type that covers loading, no data source, error and success.

Right now typhoonListScreen's first parameter is typed LoadState. ScreenLambda holds a SyncState and passes it along. The concrete states, ErrorResult and SuccessResult, extend LoadResult. These are names for one concept. Keeping several parallel hierarchies means casts or adapters every time state moves from the view model to the screen. I could have added bridging conversions. Instead I am settling everything on a single abstract base, SyncResult, in app.sync. Its subclasses are LoadingResult, IdleResult (no data source), ErrorResult and SuccessResult. The composable signature changes only in the type of uiState. The other parameters and the defaults bitmask keep their positions.

This reaches beyond this file. The import here switches to app.sync.SyncResult. ScreenLambda's field and constructor change to match. NavGraphLambda's state imports move to the Result classes. Any remaining references to LoadState, LoadResult, SyncState or UiState probably still need a look. A test should check that each of the four subclasses reaches the list screen and is handled in its own branch. In particular, IdleResult should lead to the demo and settings actions, not the error view.